Two profile service methods have misleading names. `setSelectedTab` actually reports the device's phone model for a scene. `getPhotoUploadResult` actually looks up which room a user is in. Callers such as the payment flows and rank list read wrongly. The names should say what the methods do, through every layer.

Today `ProfileServiceImpl.setSelectedTab(scene)` launches a fire-and-forget coroutine on the UI dispatcher. That coroutine calls `profileManager.fetchTabData`, which sends a `ReportUserPhoneModelRequest` with the model and scene. `getPhotoUploadResult(uid)` forwards to `getMemberList`, which calls `getUserInRoom` on the HTTP service. The interface doc even has to warn that the photo name is misleading. I'll rename these to `reportPhoneModel` and `getUserInRoom`, and rename the parameters from `tab`/`index` to `scene`. I'm not adding wrappers, because wrappers would keep the confusing names alive.

Behaviour should not change. The detached scope and the discarded result stay as they are, and so does the module facade's choice not to call `requestInstall` for the report. Every layer has to move together: the repository interface, `ProfileManager`, the service interface, the uninitialised stub, the `ProfileModule` facade, and the callers in `PayManager`, `ServeReportManager`, `RankListViewModel` and the user-in-room helper. Compilation is the main check. A test could pin down that the charge scene still reaches the phone-model request.